Lookups in MainOtherCalcActivity still cast the result of findViewById by hand, for example (Toolbar) and (AdView). Sibling activities do the same. Remove these redundant casts across the activities so the code reads cleaner and stops triggering redundant-cast lint warnings. Behaviour must stay unchanged.

In onCreate, MainOtherCalcActivity casts the result of findViewById to Toolbar for R.id.toolbar and to AdView for R.id.adView. Since the SDK and AppCompat made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE flags them. The fix is to drop the cast and keep the declared local types, so the inferred type stays exactly what the cast used to give. I won't move to view binding or field injection. That is a bigger change, and it isn't needed for a purely cosmetic cleanup.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The same edit has to go into every activity that uses this pattern: the main menu screens and the calculator screens' initializeComponent methods. This probably depends on compileSdk being high enough for the generic signature, which needs a quick check. Tests only need to confirm that the project builds and the screens still inflate and load their toolbar and ad.